The clean-window callback interface uses misleading method names. A cancelled clean arrives as onFinish, and a completed clean arrives as onCancel. Anyone reading the activity or the services misreads which event is which. The callbacks should be renamed so each name says what actually happened.

Today both CleanBatteryWindowService and CleanMemoryWindowService call callback.onFinish() from their onCancelClean handlers. From onCleanComplete and onMemoryRelease they call callback.onCancel(). BaseDeepCleanActivity implements the two methods with the same inverted meaning. Its own debug strings already say "onCancelClean" inside onFinish and "onMemoryRelease" inside onCancel. Comments in both services exist only to warn about the swap. The names are the bug, and the behaviour is right. So I'll rename the interface methods to onCleanCancelled and onMemoryRelease rather than swap the call sites. Swapping the call sites would change which activity code runs on which event.

The callback interface is a remote one (it throws RemoteException). It is probably defined in an AIDL file, which has to be renamed too, along with every implementer and caller. That still needs a check. The comment in finish() that names onFinish and onCancel needs updating. A test should pin that cancel reaches onCleanCancelled and completion reaches onMemoryRelease for both services.